The script opcode handler in TileGrid that sets a bit range reaches a bit-range helper through BitUtils.setBitRange, which takes an extra opaque integer argument alongside the value, start and end. The call should go to a clearer bit-math helper that takes only the value, start and end, so the bit-range result is the same but the call site is easier to read and maintain.

In this branch of the opcode dispatch, the handler reads three ints from ScriptStack.intStack (first, second, third), pushes one slot back, and writes the result of BitUtils.setBitRange(first, second, third, 877422910). The last argument carries no visible meaning at the call site. It is unclear what it does, and it makes every caller pass a magic constant. The bit-range logic is moving to a BitMath helper whose setBitRange takes just the three values, so this call site has to switch to that signature.

I'm keeping the stack handling exactly as it is: the same reads, the same pointer scaling by 1754226121, and the same increment of 264064121. Only the callee changes. The other call sites of BitUtils.setBitRange still need a look, and so does the question of whether BitUtils itself is retired. A test should push known value, start and end operands, run this opcode, and check that the resulting int matches the old helper's output, including full-width ranges and ranges where start equals end.